The three command frames this activity sends over the BLE characteristic (for the 'F', 'G' and 'L' commands, the last sent from `connectsure`) put the fourth byte in as a carriage-return character literal. In this binary protocol that byte is a fixed field value, not a line terminator. Writing it as text makes the frames misleading to read and easy to "fix" wrongly. I want that byte written as a plain numeric value in both the array and the XOR checksum. The bytes sent on the wire must stay exactly the same.

Each of these methods builds a 13-byte frame: `head`, `head1`, `head2`, then a fourth byte, then the ASCII code of the command letter from `CommonUtility.charToByteAscii`, then seven zeros, then `check`. `check` is the XOR of all the bytes before it, cast to byte. The fourth byte is now the char literal '\r'. That reads as if the frame were text ending in a carriage return, but it is a fixed field in a binary header. A reader could take it for a delimiter, and could drop it or swap it for '\n' without realising the checksum depends on it too.

My plan is to write it as 0x0D in both places where it appears in each method: the XOR expression and the array initializer. '\r' and 0x0D are both the constant 13. In the XOR, a char operand is promoted to int anyway, so the expression gives the same value. In the byte array initializer, a constant int that fits in a byte narrows implicitly, just as the char constant did. So the sent bytes and the checksum do not change. Another option would be a named field for the byte. But the zeros and the command letters in these frames are already inline literals, and a hex literal matches the style of a protocol byte without adding anything new. I am only making it clearer, not changing what the frames contain.

I am changing all three frames ('F', 'G', 'L') the same way so they stay consistent. Other command builders in this activity probably use the same '\r' form, and I still need to look through the rest of the file for them. No other code depends on how the literal is written, so nothing outside these methods has to change. The guards are untouched: the `connnect` check, the null check on `characteristics`, and the toasts.

A test should build each of the three frames and check two things: that the fourth byte is 13, and that `check` equals the XOR of the first twelve bytes. Ideally it also compares the whole array byte for byte against the frame produced before this edit. That comparison is what confirms the device receives exactly what it did before.